The theme detail screen no longer fits the reorganized project. Its base fragment, the size-selection dialog, the ad manager, the puzzle-update event, the data-change listener and the analytics/density helpers have all moved or been renamed. Sibling screens such as the theme list and the gallery already use the new locations. This screen still points at the old ones, reads a view id from an ads SDK's resources, and loads its cover through an unreadable call chain.

It should build against the current layout and look and behave exactly as it does now: same cover, same grid sizing, same unlock and video-ad rules.

Right now `ThemeDetailFragment` extends `BaseFragment` from `app.game.main.base`. It opens `SizeSelectDialog` for size choice. It takes its helpers from `core.analytics.Analytics`, calling `isPuzzleUnlocked`, `isVip`, `isTablet`, `dp2px` and `getScreenWidth`. The event and listener types come from `app.game.main.*`. Two spots are worse than a stale import. First, `actionText` is resolved through `com.unity3d.ads.R.id.action_text`, which ties a layout lookup to an ads library's resource class. Second, the cover image loads through an unclear chain of single-letter calls on `g.e.a.b`. It sets the same drawable, 2131231419, as both placeholder and error, but nobody can read that at a glance.

The need comes from the rest of the project moving on. `ThemeListFragment` now extends `app.fragment.BaseMultiFragment`. It takes events from `app.event`, `Analytics` from `app.util`, and converts dp through `app.common.display.DensityUtils.dpToPx`. The gallery fragment and `LevelGridAdapter` have switched to `app.game.ads.manager.AdManager` and `app.game.listener.DataChangeListener`, and `LevelGridAdapter` uses `ImagePicFragment` in place of `SizeSelectDialog`. This file has to follow, or it drifts from its siblings.

I could leave thin forwarding classes at the old package paths, but that only postpones the move and leaves two names for one thing. Aligning with what the sibling files already use is more direct. For the cover, Glide is already imported elsewhere in this move, so I use `Glide.with(hostActivity).load(coverUrl).placeholder(...).error(...).into(coverImage)` and keep the same drawable id for both. The action text lookup moves to the app's own `R.id.action_text`. I need to confirm that the layout inflated here actually declares that id in the app's resources.

Behaviour has to stay put. `canShowVideoAd` must still give false for a null tag. It must only give true when the tag contains "video", the item is not unlocked and the user is not VIP. That holds only if `Analytics.isItemUnlocked` means the same thing as the old `isPuzzleUnlocked`, so I need to check it against the stored unlock state. The grid math keeps its shape: 6dp plus 10dp per column, with no 14dp term. At density 1, on a 360px screen with 2 columns, that gives (360 − 26) / 2 = 167px. `DensityUtils.dpToPx` has to round the same way `dp2px` did, or that number shifts. The cover still comes from `theme.getDatas().get(0)`, so a theme with no entries would still fail there, and I leave that unchanged.

Other things to check before the build is green. `BaseMultiFragment` must expose `hostActivity` the way the old base did, since `canShowVideoAd` and the adapter setup use it. `ThemeListFragment` had to rename `onVisibilityChanged` to `onVisibleChanged`, so if this fragment overrides any lifecycle or visibility hook, it probably needs the same rename. `ImagePicFragment` must accept the same bundle keys, "parentType" and "SIZE_LV_SELECTED". Ad switching must still be disabled before that dialog opens. `PuzzleAdapter`, `SpaceItemDecoration` and `UnlockCoinDialog` keep their current imports.

A test should pin down the `canShowVideoAd` cases: null tag, a tag without "video", an unlocked item, a VIP user and the one true case. It should check the cell width for 2 and 3 columns at a known density. It should confirm that the size dialog receives the theme name and selected level under the expected keys. It should also check that the cover request uses the same placeholder and error drawable.